The JS timing helper no longer matches the reworked URL entry cache, whose fields and lookup methods have been renamed and regrouped. The helper needs to read the same two maps as before: the concurrent timing map and the plain map used for the JS SDK. Its reset must still clear every map the cache now holds, so that callers keep seeing null after a reset as documented.

DelegateUtil reaches straight into UrlEntryCache.INSTANCE. getUrlTimingMap returns the `entries` field and getJsItemFromMap calls `entry(url)`. getjssdkUrlTimingMap returns the HashMap in `rawEntries` and getjssdkJsItemFromMap calls `rawEntry(url)`. resetJsItemParams nulls `entries`, `rawEntries` and `extraEntries`, then sets pwa to false. The cache now calls the concurrent map `concurrentEntries`, with `concurrentEntry(url)`, and the HashMap used by the JS SDK `plainEntries`, with `plainEntry(url)`. `extraEntries` is gone and `rawEntries` remains as a separate field. I am only following that renaming, not adding a wrapper or getters, because this class already uses the fields directly and its doc comments promise null after a reset.

The reset is where a mistake would hurt. If it keeps clearing `rawEntries` but skips `plainEntries`, getjssdkUrlTimingMap would return stale data after a reset. So the reset clears `concurrentEntries`, `plainEntries` and `rawEntries`. I also update the doc comment to name `plainEntries`. A test should check that both map getters return null after resetJsItemParams and that pwa is false. It should also check that each lookup reads from its own map, concurrent for timing and plain for the JS SDK, and does not mix them up.